Two screens each carry their own copy of the same background request: one reports a channel, the other sends the forgot-password request. Both show a "Loading..." dialog, fetch a server address, read a "LIVETV" array for "msg" and "success", toast the message, and on the report screen close the activity on success. The two copies have already started to drift, and each keeps the message in an activity field it doesn't need. I want a single shared piece of behaviour that both screens use, with what users see unchanged, so future fixes only need to be made once.

Right now ReportChannelActivity defines an inner raw AsyncTask, ReportTask, that casts Object params back to String[]. It shows a non-cancelable ProgressDialog, calls NetworkUtils.fetchUrl, and then parses the LIVETV array. For each item it stores msg in the activity's message field and success in ApiConfig.responseSuccess. After that it toasts the message and calls finish() when responseSuccess equals 1. ForgotPasswordActivity has a near-identical ForgotPasswordTask. The only differences are that it branches on non-empty data instead of returning early, and it never finishes. This is plain duplication, made worse by the raw generic types.

My plan is a package-level typed AsyncTask<String, Void, String> that takes the hosting Activity, runs the same dialog, fetch, parse and toast sequence, and then calls an overridable onResult(boolean) hook, empty by default. ReportChannelActivity then becomes an anonymous subclass that calls finish() in onResult when success is true, and the forgot-password screen uses the base behaviour as it is. I considered passing a "finish on success" flag instead. A hook is more general, though, and keeps the screen-specific decision inside each screen. Keeping the message as a local inside onPostExecute lets me drop the message field from both activities. The now-unused imports for ProgressDialog, AsyncTask and org.json go as well.

There are some edge cases to preserve. An empty or null response toasts R.string.nodata and does not call onResult, which matches the old early return on the report screen. If the JSON fails to parse, the message stays null and a toast with null text is still shown, whereas before the activity's message field could still hold the msg from an earlier call. onResult then reads ApiConfig.responseSuccess, which is a shared static that may still hold a value from an earlier call. That carry-over behaviour is unchanged, since the old code also compared the static. The task holds a strong reference to the activity, just as the inner classes implicitly did.

A test should pin down four things. On a success payload of 1, the report screen finishes and the forgot-password screen stays open. On a non-1 success value, neither screen finishes. An empty response shows the nodata toast and does not finish. The toast text equals the server's msg. The report URL still URL-encodes the report text as UTF-8.